Looking up a path of elements only gives correct results for the first matching sibling. With a path such as "a" then "b" over two sibling "a" elements, the second match returns the "a" element itself rather than its "b" child. Every sibling that matches the path should be searched in the same way.

In collectElements, depth is one shared local for the whole loop over the sibling nodes. Each matching sibling bumps it while it is below segments.length, so the next matching sibling starts from the already-raised depth. With two levels, the first "a" raises depth to 1 and recurses into its children. The second "a" then raises it to 2, which equals segments.length, so the "a" node is added as a result instead of being searched for "b". The fix is to leave depth alone and compute a per-node next value of depth + 1. That value decides whether the node is a final match or whether to recurse into its children with next. The old cap at segments.length stops mattering because depth no longer piles up across siblings.

Separately, the FactoryConfigurationError import points at the javax.xml.stream class. The DOM factory in javax.xml.parsers raises its own error of that name, so a catch written against the stream one probably never fires. The import should point at the javax.xml.parsers class. A test should build "<r><a><b/></a><a><b/></a></r>", search the path "a", "b" from the root's children, and assert two results with the second one named "b".